The shared message-dialog helper in com.as.client.asui.common is now called MessageDialogs. The pool-money cancel listener still refers to the old class, so it no longer compiles against the common UI library. It needs to use the new class name while keeping the cancel confirmation working as before.

Today CancelActionListener imports MessageDialog and, in actionPerformed, calls MessageDialog.confirm with a null parent, the text "Do you want to close this Dialog " and the title "cancel". Only a return value of 0 disposes the dialog, and disposing fires windowClosed, which clears the singleton. The helper class now appears to be named MessageDialogs, probably a rename. Every caller I am touching, such as the report printers and DeleteMemberActionListener, moves to the new name. I could keep a MessageDialog alias in the common library instead, but following the rename at each call site is simpler than keeping a second name alive.

So I only change the import and the one confirm call. The message, title and the option == 0 check stay exactly as they are. I still need to check that MessageDialogs.confirm takes the same arguments and still returns 0 for the affirmative choice. If it does not, the dialog would either never close or close on the wrong answer. A test should confirm two things. Choosing the first option disposes the dialog and clears the singleton. Any other answer leaves the dialog open.